When a column has no saved children, or when one of the target parents has no matching resources, building the column nodes can crash. The column view should still build, using whatever candidates exist. Empty lookups should be handled quietly and not break the screen.

In ColumnRepository I fetch the source children and three target lists with db.selector(...).where("parid", "=", ...).orderBy("orderid").findAll(). xUtils' findAll returns null, not an empty list, when no row matches. So nodes.addAll(targetOneList) and the calls for the other two targets throw on a null argument as soon as any one of those parents has no rows. The later check already guards sourceList with a null test. Still, sourceList goes on to be used for the child-selection step that follows, so I make it an empty ArrayList up front. That way the rest of the block can treat it as a real list.

I could wrap every query in a helper, but guarding at this single place is smaller and keeps the query lines as they are. Each addAll gets its own null check, so one empty target does not hide the others.

A test should cover a column where the source and some targets have no rows and confirm that the nodes are built from the remaining candidates. It should also cover the case where every list is empty and confirm that nothing crashes.